ApproveBillAutoCreate splits a submit into sub-tasks and child bills by cloning an ApproveBillSubMitInfo, and every one of those clone calls carries an explicit cast back to ApproveBillSubMitInfo. The casts add noise and get flagged as redundant by the IDE and static analysis, which hides more useful warnings in the file. Please tidy up these clone sites so they read cleanly and raise no redundant-cast warnings. Behaviour must stay exactly the same: each sub-task and each child bill must still work on its own copy, so the caller's submit info is never modified.

In the sub-task splitting logic I clone the submit info in five places. Once per sub-task I clone rptInfo into subRptInfo, so setting templates, dims and types on it leaves the caller's object alone. From subRptInfo I clone a childRptInfo in four branches: when a new approve-type record is added to hasCreateBillApproveTypes, when a child bill is built from template ids for a record, when a child is lazily created with a fresh temps list and an empty tempIds set, and finally for the leftover templates not in hasCreateBillTemps. Every one of these calls is written as a cast of the form (ApproveBillSubMitInfo) x.clone().

The casts are only needed if clone() returns Object. ApproveBillSubMitInfo probably overrides clone() with a covariant return type of ApproveBillSubMitInfo. I need to confirm that before touching anything, because if it still returned Object, dropping the casts would stop the file compiling. Once that holds, the casts are dead weight and are exactly what the redundant-cast warnings point at.

I could instead add a copy constructor or a static copy helper, but that changes how copies are made and could drift from whatever the existing clone() copies, shallow or deep. Since nested objects are mutated straight after cloning, for example getSubmitDims().setTempIds(...), I want the copy semantics to stay exactly as they are. So the smallest correct fix is to keep calling clone() and just drop the cast at each site. All five sites should change together so the file is consistent. Nothing else in the file needs to change, and the logic around each clone stays as it is.

Behaviour is the same by construction, because the same method is called and the object has the same static type. Even so, it is worth one test, or a check that an existing test covers this, that splits a submit into several child bills. It should assert that each child has its own approve type, temps and tempIds, and that the original rptInfo's submit dims are not modified. That guards the cloning contract this code depends on.